The conversion utility builds nearly every string with a throwaway StringBuilder chain, such as new StringBuilder("val:").append(val).toString(). It also keeps a redundant (Date) cast on the result of DateFormat.parse. The same habit runs through the model-data and DAO helpers. The code is hard to read and hides what the messages and names actually say. I want these places written in plain, idiomatic Java, so reviewers can see each log message, exception text and setter name at a glance. Every produced string and every behaviour must stay exactly as it is.

In this class, strings are built by opening a StringBuilder, appending a few pieces and calling toString. This happens for the reflective setter name ("set" plus the capitalised first character of the key plus the rest), for the replacement text passed to matcher.appendReplacement, for the "date:", "val:" and "pattern:" arguments handed to WisUtils.UTIL.println in the toString, toDate, toInteger, toLong, toFloat and toDouble failure paths, and for the WisException message when an enum conversion fails. In toDate, the value returned by formatter.parse(val) is also cast to Date, although parse already returns Date. Nothing here is wrong at runtime; the noise is the problem.

I plan to replace each chain with ordinary + concatenation. This yields the same text. javac turns a one-line + expression into equivalent builder work anyway, so there is no performance reason to spell the builder out. I am not switching to String.format or MessageFormat. Both would change how null or numeric values render, and both would make the small log arguments heavier. The loop that already shares a StringBuffer with appendReplacement and appendTail stays as it is. Only the argument string changes.

Edge cases need care. With concatenation, a null val or date prints as "null", the same as StringBuilder.append(Object). The enum message keeps its exact "열거형 변환실패:" + str + "->" + enumType shape. In the setter name, Character.toUpperCase returns a char. In "set" + char + String, evaluation goes left to right from a String, so the char is appended as a character, not widened to an int. The same holds for " " + group.substring(1).replace(...). An empty key still throws at charAt(0), as the existing comment says. Removing the cast in toDate is pure cleanup, since result is already typed Date.

The same cleanup goes across the neighbours. WisModelData's toString uses concatenation and its getters assign obj directly from map.get. WisDaoUtil's exception messages and paging SQL use concatenation. Its Long and Double formatting uses String.valueOf, which matches StringBuilder.append for boxed numbers. Its buildModelData drops the null-then-assign pattern. BaseModelData's raw new HashMap() gets its type arguments. Other files probably carry the same idiom and should get the same treatment.

Tests should pin exact strings. A key like "userName" must still resolve setUserName. The whitespace conversion must still emit a leading space followed by &nbsp; runs. toDate must return the same Date for a valid pattern and null with a logged failure for bad input. The numeric converters must log "val:" followed by the raw value, including "val:null". The enum failure message must keep its current format.